If the user leaves the splash screen with Back before its delay runs out, the app still opens the main tab screen a few seconds later. Leaving the splash screen should cancel that pending launch, so the app does not reappear after the user has backed out.

The splash screen schedules a delayed start of Activity_MainTab on the main looper. The existing test idles that looper, then checks that the next started activity is Activity_MainTab and that the splash is finishing. Nothing seems to cancel the scheduled callback when the activity goes away. So if the user presses Back and the activity is paused, stopped and destroyed, the callback probably still fires and starts the main screen anyway. The fix is to drop the pending callback as the activity leaves, probably in onDestroy or on back press. That seems cleaner than adding a finishing check inside the callback, because it leaves nothing queued that holds a reference to a dead activity.

The test needs a second SplashScreen built with an ActivityController and set up. It then calls onBackPressed and drives it through pause, stop and destroy. After that it idles the main looper for 3 seconds, which should be longer than the splash delay, and asserts that the controller's activity recorded no next started activity. The normal path must keep working, so the first half of the test stays as it is.